Album list thumbnails are loaded through a chain of single-letter calls whose meaning is unclear. Reading or changing how images load is guesswork. Thumbnail loading should go through the image library's readable public calls, and thumbnails should show exactly as they do today.

In getView the adapter sets the title and the "共N张" count. It then loads album.thumb into holder.thumbView through com.a.a.m.c(context).a(...).d().a(...). The names say nothing. Reading the sibling adapters, I take c as the request entry point, a(url) as load, the bare d() as disabling animation and the final a(view) as the target. Elsewhere d(res) is the placeholder and j(res) the error drawable. I'll confirm that against the library rather than trust the pattern. I'm rewriting the call as Glide.with(context).load(album.thumb).dontAnimate().into(holder.thumbView) and adding the import.

This adapter has no placeholder or error image, so none gets added. Dropping dontAnimate would change how the list looks. The same chain appears in many adapters, so each gets the matching rewrite to keep the codebase consistent. I still need to check that the Glide dependency is declared in the build. A test should show that a recycled row displays its new album's thumbnail with no fade-in.